A puzzle-flip level with four boxes plus a word box (five galleries) breaks when no box holds more cards than there are galleries. The fallback start offsets only cover four galleries, so the fifth gets no offset, and some random picks leave no offsets at all. Such levels should work like the others: every gallery gets its own start offset, and none begins on the target card.

When minCardCount is not above PuzzleBoxs+PuzzleWordBoxs, the code draws rd with MyTools.GetRandom(1, PuzzleBoxs+PuzzleWordBoxs) and switches over cases 1 to 4. Each case sets aryPuzzleRandom to a four-element rotation of 1..4. With five galleries, rd can be 5, which no case handles, so aryPuzzleRandom is not set in the switch. Even when rd is 1 to 4, the array has only four entries, so the fifth gallery has no offset to read. I'll make every rotation run over 1..5 and add a case 5 that starts at 5. Each gallery still gets a distinct offset, and the existing rotation pattern stays the same. Layouts with fewer galleries should probably just ignore the extra trailing entry. I'll update the comment to say five rotations of 1..5.

For the test, everyBoxHoldsTheTargetAndStartsOffIt needs a level with 4 boxes and a word box where no box has more cards than there are galleries. I'll inject that level into AppData's alPacks through reflection and add level index 16 to the loop. The test should confirm that every gallery holds the target and does not start on it.